The LiveData setters on this binding (visibleLiveData and itemLiveData) go through the generic registration path, so their value changes may never reach the binding and the overlay stops reacting to visibility or item updates. Each setter should observe its LiveData so later value changes trigger a rebind.

Right now setVisibleLiveData and setItemLiveData hand their MutableLiveData to updateRegistration on slots 0 and 1, then store the field, set dirty bits 0x1 or 0x2, and request a rebind. The comments say those slots should forward later value changes to onSelectedChanged and onSelectedItemChanged. updateRegistration is the generic path and probably expects an observable-field type, not a LiveData, so the value changes likely never become dirty bits. The fix is updateLiveDataRegistration with the same slot indices, which also matches the Ad, Image and ErrorChapter page bindings and the new loading binding.

Slot numbers and dirty bits stay as they are. Because a LiveData observer needs a lifecycle owner, changes probably arrive only once one is attached, and swapping in a new LiveData should move the slot's observer to it. A test should post a value to each LiveData after the setter with an owner set and check that a rebind is pending and the view updates. It should also check that replacing the LiveData stops updates from the old one.